The game code carries a lot of redundant clutter. There are locals that are assigned and then returned straight away, and casts that do nothing, such as casting int metrics to int or casting list elements to IShape. This noise hides real intent, especially around the camera-size and wall-layout math, where integer division actually matters. Clean it up without changing behaviour.

In this class, GetFirstTime stores the result of GetDataFromType("FIRST_TIME") in a local just to return it. onLoadScene does the same with LoadLevelsMenu(1). The camera setup casts displayMetrics.widthPixels and heightPixels to int, but they are already ints, so those casts are dead weight. I'll return the expressions directly and drop the casts. The portrait-swap logic after the metrics stays untouched.

The same pattern exists elsewhere, so I'm sweeping it together. The engine factory and the SQL count query hold needless temporaries. String.valueOf is called on sType when it is presumably already a String, though I should check how it is declared. The Player collision loops cast list elements to IShape, and the WebView URL check copies url into a temporary. In the level layout, I'll only drop a (int) where the operand is already integer math, like mCameraWidth/12. I'll keep the ones around float sums such as mCameraHeight/3 + iWallSizeH, because removing those could change what gets passed. No new tests are needed, but existing layout positions and the first-time flag lookup should behave identically.